Building rounded backgrounds for dialog buttons is scattered across several differently named helpers. They include a top-level createShape, createBackground, gradientShape and roundedShape, plus ShapeUtils variants living in more than one package. Each uses its own parameter names for fill, per-corner radii and border, so the same joined-button look is spelled differently everywhere. We want every dialog and adapter to go through one consistent shape API, so these backgrounds are easier to read and maintain.

In RecordSettingDialog, the Cancel button currently gets its background from the top-level shape.createShape. It has a transparent solidColor, topLeftRadius and bottomLeftRadius of 10, and a 1px border in ColorRes.border. Save gets a primary solidColor with only its right corners rounded, so the two buttons read as one bar split in two. The problem is not that the shape is wrong. The problem is that this call uses the solidColor/…Radius/border… vocabulary while sibling dialogs like KnowledgeListDialog and PptOutlineEditDialog draw the same kind of bar through other helpers with other names. I am moving everything onto the ShapeUtils object in the shape package. Per-corner shapes go through cornerShape, whose parameters are color, topLeft, bottomLeft, topRight, bottomRight, strokeWidth and strokeColor. Uniform-radius shapes go through createShape. I am not adding yet another alias over the old functions, since that would keep the drift going.

Here the edit is mechanical. I swap the import to shape.ShapeUtils and rename the arguments. The radii, colors and border width stay exactly as they are, and so do the click handlers. The old free functions and the util.ShapeUtils import in other files have to move at the same time, or the build breaks. One thing to check: PptOutlineEditDialog currently passes a uniform radius to the old createShape, which probably set every corner. Mapping that to topLeft alone changes its top-right and bottom-right corners, so that conversion needs a careful look. A screenshot test should confirm that the Cancel and Save corners and strokes render exactly as before.